When the audit or the second bill operation in SupSetYfkServiceImpl fails with an exception that carries no message, such as a NullPointerException, the error handler itself crashes. It should still produce a usable error message that tells the user what went wrong.

Both catch blocks take e.getMessage() and immediately call split("java.sql.SQLException:") on it, keeping only the first line after that marker when the marker is present. Many exceptions, a NullPointerException in particular, return null from getMessage(). In that case the split throws a fresh NullPointerException inside the catch block, so the caller loses the original failure and sees a confusing crash instead of an error message.

I'll fall back to e.toString() whenever getMessage() is null. That string is never null, and it at least contains the exception class name. The trimming logic stays as it is. Without the marker, split returns the whole string, so the full toString text is kept. I'm applying the same fallback in both catch blocks so audit and the other method behave alike. A test should throw a message-less exception and check that the result contains the exception class name rather than failing. Another test should confirm that SQLException messages are still trimmed as before.